The molten bull model's render method takes six unnamed float parameters (f through f5). This makes it hard to tell which value is the scale and which are the animation inputs. Give the parameters meaningful names, consistent with the other mob models being tidied in the same pass, without changing rendering behaviour.

In the molten bull model, func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It renders Body, Head, Leftarm, Rightleg, Rightarm and Leftleg, passing f5 to each func_78785_a call. Only the last float is used, but nothing in the signature says it is the render scale. The other positional names hide what the values carry. The magma boar and scorched models have the same problem, and I am renaming their parameters in the same way so the three stay consistent.

I will rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Each part's func_78785_a call then takes scale. Parameter order and types stay the same, and so does the method name, so callers and any overriding relationship are unaffected. This is a pure rename: the six parts render in the same order with the same value. Beyond a compile check, a quick in-game look that the bull still draws at the right size should be enough.